The mutable state holder used by the view models, settings and tests has a meaningless name, `s55`. Anyone reading SearchViewModel, SettingsViewModel or SettingsState cannot tell what these fields are. Give the type a descriptive name across the codebase, with no change in behavior.

SearchViewModel declares its state fields as `s55`, each created from an initial value: `EmptyList.INSTANCE` for the lists, `""` for `currentUserName`. Several fields are aliases of the same instance. `listOne` is `tweetState`, `listTwo` is `mediaState`, and both `results` and `loadedPosts` are `userState`. Callers use this class for `setValue`, `getValue`, `n(...)` and `asFlow()`, so it works as a mutable state value. I plan to rename it to `MutableStateValue`. The other choice is to wrap it in a new type, but that would add indirection for a naming problem.

This is a pure rename. The aliasing and initial values must stay exactly as they are, because ProfileBodyContent.pageList returns `results` for page 2 and depends on it being the same object as `userState`. Every reference must move together: SettingsState's superclass, SettingsViewModel, SearchFilterTask, IndexedAction, ProfileBodyContent, and the tests in RuntimeTest and UsersTest. The existing tests should still pass unchanged, in particular that collectors receive each update and that search results set through `results` are seen.